When the SMS screen finishes verifying a code for login, it sends the typed code back to the login screen along with its OK result. The login screen only needs to know that verification succeeded, so the result should carry just that. Registration should keep getting the code.

Today onSmsCodeVerified reads the trimmed text of mEdtSmsCode once, before it branches. In the MSG_LOGIN branch it puts that code into the result Intent as "sms". In the registration branch it puts the same code into the bundle for routeRegist. The login caller probably has no real use for the code. It only needs the OK signal, so handing the code back is unneeded coupling. I will make the login branch call setResult(RESULT_OK) with no Intent. I will read the code inline only where the registration bundle needs it, next to "msg", "phone" and "page_Id".

The edge case is on the receiving side. With no Intent, the data argument of onActivityResult is probably null. Whatever screen starts this for login still needs a look: it must not read "sms" from data or dereference data unchecked. A test should pin down two things. The login path returns RESULT_OK and finishes. The registration path still receives the entered code under "sms".